Two tests in OrderActivityTest, notificationsThatArriveBeforeTheirOrderAreAllShown and aNotificationNoLongerListedLeavesTheDetail, each start with the same lines. They sign in, sync the orders, build and set up OrderActivity, and wait until the order list has laid out at least one item. Because the steps are copied, a change to how the list is opened has to be made twice, and the copies can drift apart. The wanted outcome is for both tests to share that opening once and to keep checking exactly what they check now.

Both tests call signIn() and syncOrders(), build OrderActivity with Robolectric, find R.id.recyclerview, and then poll with await. On each poll they lay out the decor view and stop once the adapter's item count is above zero. After that the two tests differ. The first casts the adapter to OrderItemAdapterDelegate.OrderItemAdapterDataSource to read the first order's id, then clicks item 0 and runs executePendingTransactions. The second clicks item 0 and waits for the confirmation text "Sua doação para ONG foi confirmada." to appear.

I'll move the shared opening into a private static helper that returns the activity once its list is non-empty. Inside the await it can read activity.getWindow().getDecorView() instead of a separate root variable. A helper that hands back the list or the root could also work, but each test needs the activity and the root for its later layOut calls, and the first test also needs the list for its adapter cast. Returning the activity lets each test take what it needs from it. The second test only needs the list for one click, so it can look it up and click inline. The same kind of cleanup is going into SearchResultsTest's rotation tests and ScriptEvaluatorTest's double-subscriber tests.

The behaviour must not change. Ordering matters here: sign-in comes before sync, which comes before the activity is built, and the await has to finish before any test calls findViewHolderForAdapterPosition(0). Otherwise the view holder may be null. No new test is needed. Both existing tests should still pass, since each still waits for the list to be populated before acting on it.